ControlsFragment no longer compiles against the shared tutorial base class. Its view accessors still use the old names and the old action-button type. It should supply its views under the base class's accessor contract, so that the base's touch, close and hint handling works for this screen.

ControlsFragment extends BaseFragment. It exposes seven views through lazy ScreenshotBindingSupplier values, each cast to its concrete type. The overrides are named contentView, actionButton, titleTextView, descriptionTextView, primaryImageView, secondaryImageView and tertiaryImageView. BaseFragment now declares getContentRootView, getCloseView, getTitleView, getSubtitleView, getIconView, getPreviewView and getContainerView. It uses the root for the touch listener, the close view for the click listener and the subtitle for hints. Because of this, the old overrides match nothing.

I rename each override and keep the suppliers and casts unchanged. content becomes the root and action becomes the close view. title stays the title, and description becomes the subtitle. The primary, secondary and tertiary images become icon, preview and container. getCloseView must return ImageView, which is fine since the cast is to ImageButton, a subclass. The narrower return types on getPreviewView and getContainerView are valid overrides. GestureTutorialFragment gets its own renames: getArrowView, getHandleView and getDescriptionView become getContainerView, getContentRootView and getSubtitleView. A test should check that each getter returns the view at its intended index, and that a wrong type still throws ClassCastException.